When the browse-plan screen opens, its state label says "Rajasthan", but the first batch of recharge plans is requested for a different circle. Until the user picks a circle by hand, the plans on screen don't match the state the screen claims to show. The first load should fetch Rajasthan's plans so the label and the data agree from the start.

On setup, the activity calls getCircleList(), sets the state label to "Rajasthan", and then calls fetchPlanData(fullName). The field fullName is initialised to 1, so that first request asks for circle 1. The comment even admits the mismatch: the label reads Rajasthan until a circle is picked. The cause is just a wrong default. Circle ids come from the server's circle list, and Rajasthan's id is 18, not 1. The smallest fix is to start fullName at 18. I'd rather not look the id up by name after getCircleList() returns. That call is probably asynchronous, so the first fetch would have to wait on it, and the label is hard-coded anyway. I'll rewrite the comment to match. The field name is unclear for a circle id, but renaming it would reach into other places, so I'll leave it.

The catch is that 18 is only right if the server keeps numbering Rajasthan that way, so I should check against the circle list response. While I'm here I'll also move the Constants import into sorted order, as in the other files. A test should check that the first fetchPlanData call gets 18 while the label shows "Rajasthan".